The generated Realm model class CombinedBoostRealm builds its PROPERTIES map through project-local helper utilities (MapUtils, CollectionUtils, and an AnimatableProperty type from the unnamed package). These wrappers add indirection around things the Kotlin standard library already provides. The class should rely on standard Kotlin property-reference and map-building facilities so it no longer depends on the local helpers, and it should behave the same.

Right now CombinedBoostRealm imports AnimatableProperty, CollectionUtils and MapUtils from the unnamed package and builds PROPERTIES with MapUtils.mapOf over four Pairs (gridId, percentageCents, additionalWinnings, isApplicable), casting the result to Map<String, AnimatableProperty<TrackingListener, Any>>. AnimatableProperty is used as a two-parameter receiver/value property type, which matches kotlin.reflect.KMutableProperty1. I'll alias KMutableProperty1 as AnimatableProperty in the import, so every existing reference in the file keeps compiling without renaming, and call the stdlib mapOf directly. That is less churn than renaming every use to KMutableProperty1. The CollectionUtils import appears unused in the parts I'm touching, so it goes; I still need to check the rest of the file for other uses before dropping it.

The property objects such as GridIdProperty must actually implement KMutableProperty1 for the cast to hold, so I need to look at their declarations; those and any other callers of the old helpers probably change too. Stdlib mapOf preserves insertion order, which is probably what MapUtils did as well. A test should check PROPERTIES has exactly those four keys mapping to the right properties, and that get and set through them work on a CombinedBoostRealm instance.